Tapping an item in the ring discover list opens the detail screen with the wrong ring. It is usually whichever item was last bound, not the one tapped. The detail screen should always show the ring the user actually tapped.

In RingDisAdapter, the image loader's displayImage callback assigns each bound item to the shared mData field. The click handler then sends mData in the intent as "ring_dis". Every item's image goes through that one field, so by the time a tap happens mData holds whatever item was displayed most recently. That is probably a neighbour or an off-screen item, not the tapped one.

The fix is to attach the item to the view itself. I tag the ImageView with the item in displayImage, then read it back with v.getTag() in onClick. I assume v is that same ImageView, since it also serves as the transition view in the Pair. Tags travel with the view, so this works no matter how many items get bound. A test should bind several items, tap an earlier one, and check that the intent extra equals that item. The wallpaper adapter has the same shared-field pattern and gets the same treatment.